The project's logging helper goes by the numbered name LogUtils2, and the shared thread pool is reached through getThreadPool. Both names are awkward and inconsistent with the rest of the base library. Callers should use LogUtils for every logging call, including verbose, info, printXml and initLogger, and reach the shared pool through getExecutor on ThreadPools.getExecutor(). Every module (application startup, live PK, gifts, login, mine, zego events) should follow the new names so nothing is left on the old ones. Logging and SVGA parsing on the shared pool must keep working as they do now.

CommonApplication imports com.fenvanor.base.log.LogUtils2. It calls LogUtils2.initLogger(this, isDebugLogEnabled()) during init, and LogUtils2.verbose in the onLost2 and onAvailable2 network callbacks. The javadoc on isDebugLogEnabled names LogUtils2.initLogger too. For SVGA it passes (ThreadPoolExecutor) ThreadPools.getExecutor().getThreadPool() to parser.b. The base library's logger is meant to be LogUtils, and the pool accessor is meant to be getExecutor, so these references have to move with it.

I'm doing a straight rename and not keeping LogUtils2 as a deprecated alias. An alias would leave two names for one logger and invite new code to pick the wrong one. The call sites are plain static calls, so a mechanical swap keeps the behaviour. The Kotlin files need the same care, including the static import com.fenvanor.base.log.LogUtils2.verbose in the zego event listener and the com.fenvanor.base.thread.ThreadPool import in LivePkView, which becomes ThreadPools. I also need to update the javadoc on isDebugLogEnabled so it doesn't point at a name that no longer exists.

The one part that isn't purely cosmetic is the SVGA cast. The code still casts the result to ThreadPoolExecutor. If getExecutor returns some other Executor, startup throws a ClassCastException instead of failing at compile time. I still need to check that getExecutor really returns a ThreadPoolExecutor, or at least that the instance behind it is one. I'll shorten the comment to say the shared pool is a ThreadPoolExecutor, which is the assumption the cast depends on. Changing the declared return type would remove the cast, but that belongs in the base module and is a separate decision.

Checks: every module must compile, and a search for LogUtils2 and getThreadPool should find nothing left in sources or comments. The modules include live PK, gifts, login, mine and the HTTP callback helpers. At runtime, application startup should get through SVGA parser setup without a cast failure. Debug logging should still follow isDebugLogEnabled after the switch to LogUtils.initLogger. The network lost and available paths should still log before they post their broadcasts on the main executor.